The order screen's reply handler is hard to follow because its local and field names say nothing about what they hold. The queue of rows waiting for a delete reply is called `p`, the order list from the server is `optJSONArray`, each row's JSON object is `aaa`, and the order id carried by a delete message is `str`. Anyone debugging deletes or list loading has to trace every use to learn what these are. The names should describe their contents, matching the clearer naming being applied across the other activities and adapters. Behaviour must not change at all.

The handler in MyOrderActivity deals with three kinds of message. A -42 reply parses `return_data.list` into BinforMyOrder rows. A 99 message records the tapped row and sends a "del" request. A -44 reply takes the oldest recorded row and removes it once the state is "1". The logic is sound, but the names are not: `p` holds rows whose delete has been sent, `optJSONArray` is the order list, `aaa` is a single order object, and `str` is the order id sent as `upid`. The comments above `p` and in the 99 branch are the only things that explain it.

I'm renaming these to `pendingDeletes`, `array`, `object` and `id`. `pendingDeletes` is the most important, because it's a field and is used both where the 99 message adds to it and where the -44 reply removes from it. MyCourseActivity's handler has the same queue under the same name `p`, so I'm giving both the same new name to keep the two screens alike. The other changes are locals in a single branch each. I'm only changing names. The FIFO order of `remove(0)`, the duplicate-append behaviour on a second -42 reply, and the partial-list-on-missing-key behaviour all stay as they are. The existing comments already describe those cases accurately, and fixing them isn't part of this work.

A few things need checking. `id` is already used as a local inside the -42 loop, but that loop sits in a separate branch from the 99 branch, so the two scopes don't collide. `object` is only a local name and doesn't clash with anything the loop uses. `pendingDeletes` is private to the activity, so nothing outside it refers to `p`. I'll still search the file for any remaining bare `p` references, such as comments or other methods, before I'm done.

Since nothing should change behaviourally, the existing checks are enough. A test should confirm three things. A -42 reply still fills the list and sets the adapter. Two deletes sent in a row, with replies arriving in order, still remove their own rows. A -44 reply with a non-"1" state leaves the list unchanged.